On the ambassador screen, the level, next level and colour do not change after the user data refresh finishes. They stay as they were when the screen opened. A refresh that changes the user's ambassador status should redraw these with the new values, so users see their current standing.

Right now `currentLevel`, `nextLevel` and `ambassadorColor` are set once from `user` in the setup code, just after `User.current()`. `updateViews` reads those fields rather than `user`. The comment there says as much. The refresh callback calls `updateViews` again when it completes, but the fields still hold the values from the first read, so the redraw repeats stale data. I could copy the three assignments into the refresh callback. Moving them to the top of `updateViews` is simpler, because then every caller gets fresh values and the first draw behaves the same as before.

The empty-string-to-null mapping for `nextLevel` has to stay, because the title logic branches on null. The error lambda still does nothing, so a failed refresh keeps the first draw. I should check whether any other code reads these fields before `updateViews` runs for the first time. A test should change the user's level during the refresh and confirm the redrawn title and colour match the new values.